The setup wizard's activation step only marks the instance as active. It never creates the account, signs in, or activates the device on the licence picked in the wizard. A backend refusal or a failed activation therefore goes unnoticed. The step should do the real activation from the wizard page's data and fail when any part of it fails.

Today `ActivationStep.execute` wraps a deferred callable that sets `authenticationManager.isActiveInstance = true` and returns `Unit`. The flag flips only on subscription, but nothing backs it. The step holds `currentCode`, `currentName` and `timestamp`, and none of them carries what the wizard page knows.

The step is constructed by injection, so I can't pass the page's token, licence id and company id through the constructor. Instead I'll add mutable `token`, `idLicense` and `companyId` fields. `WizardProgressFragment` sets them just before it calls `execute`.

Inside the same deferred block, the order is:
- `backendService.createCredentials(token, companyId)` builds the credentials.
- `authenticate` signs in, and its token is saved along with the account and password.
- `getLicense(idLicense)` fetches the licence.
- `ActivationTask` runs on the licence's sales point.

I'll cast `ActivationTask`'s result to `Either`, probably because `call` doesn't declare that type. A present right side is an error, and throwing it fails the Single. Any exception from the backend also propagates, so `isActiveInstance` is set only after everything succeeds. All of this stays inside `fromCallable` so that nothing happens until subscription.

Separately, the login view model gains `backendService` and falls back to `createCredentials` with an empty company when no user is stored.

Tests should pin down three things:
- Nothing runs before subscribe.
- On a right-side result or a thrown backend error, the step errors and the flag stays unset.
- On success, the saved credentials carry the token returned by `authenticate`.